The edit overlay no longer fits how the app's services are wired up. It loads a sticker by reaching through the media handler to an inner image loader. It styles the text editor's cursor through a platform helper call that is out of date. It attaches a media handler callback to each overlay's touch animation state. Stickers should load, the cursor should be styled on Android Q and later, and drag, rotate and zoom should keep working.

When a sticker is added, the code casts `mainActivity.services.mediaHandler` to the storage `ImageLoader`. It then reads that object's `imageLoader` field, casts it again and calls `loadSticker` with the "loadAsBitmap" mode. That two-hop path ties the overlay to the media handler's internals. I will call the storage image loader held on `MainActivity.services.imageLoader` directly, using its general image-loading entry point, and keep the same sticker, target view and mode. The `mainActivity` local taken from `CallbackTask` may no longer be needed there, so I need to check it. On Q and later, the editor setup calls `PlatformCompat` for the cursor. I will switch it to the helper that sets the cursor drawable, and keep the same version check.

In the touch setup, a `MediaHandler` with code 24 is built and stored as `animationState.callback`. Nothing else in the overlay appears to need it, so I will drop it and the `app.common.MediaHandler` import. That is better than rerouting it through another service. The risk is that `DragRotateTouchListener` or `AnimationState` may read `callback` without a null check, and that still needs a look. Tests should check that a sticker view still gets its tag and a bitmap loaded. They should also check that the cursor drawable is applied only on Q and later, and that dragging, rotating and scaling an overlay does not fail now that the callback is null.